The platform-version helper has a vague name, `PlatformVersions.SdkVersion`, which hides that it describes Android's SDK level. Platform descriptions need a clearer structure, with a shared base and an Android-specific piece. Callers such as the random-source selection should read the SDK level through the clearer naming and keep today's behaviour.

Right now `RandomHolder` builds its `INSTANCE` from `PlatformVersions.SdkVersion.sdkInt`. When that value is non-null and below `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, it picks `ThreadLocalRandomSource`. Otherwise, including when `sdkInt` is null as the comment says, it takes the other branch, which selects `RandomProvider`. The platform package is moving to a new layout: an open `PlatformBase` for platform descriptions in general, and an `AndroidVersion` that adds what the Android SDK level tells. The SDK lookup now lives at `AndroidVersion.SdkInt.sdkInt`, so this file only needs its import and that one reference updated.

The selection logic stays exactly as it is: the null check, the strict less-than against UPSIDE_DOWN_CAKE, and both branches. I won't fold the null case into a default value, because the comment relies on null falling through to `RandomProvider`. Any other users of `PlatformVersions` probably need the same rename, and I should check for them. A test should pin down three cases: below the threshold gives `ThreadLocalRandomSource`, and both at the threshold and null give the other source.